The event and state classes check constructor arguments and compare fields through several separate helper classes all named StringUtils, each in a different package, even though they have nothing to do with strings. I want them all to use the standard Kotlin runtime helpers instead, so there is one consistent source for these checks.

Right now `LgEvent.ConnectFailed` rejects a null `error` through `StringUtils.checkNotNullParameter` in its constructor. Its `equals` compares the errors with `StringUtils.areEqual`, which keeps it consistent with `hashCode`. The same pattern appears in `ConnectionState.Failed`, `MediaSource`, `AppsUiState`, `SendKeyResult` and `LogConnectionEvent`. Those import `StringUtils` from `util`, `intrinsics` or `checks`, so there are at least three look-alike copies to keep in step. I could merge them into a single `StringUtils`, but the name would still mislead.

Switching every call to `kotlin.jvm.internal.Intrinsics` keeps the same method names and argument order. Each call site changes only its import and qualifier, and the null-check and equality behaviour should stay as it is. I will also move `LogConnectionEvent` from `functions.BlockFunction` to `kotlin.jvm.functions.Function2`, and confirm the Kotlin runtime is on the classpath.

After that, I need to look for any remaining `StringUtils` references before the old helpers can go. Tests should pin down the following:
- Constructing `ConnectFailed` with a null error still fails.
- Two `ConnectFailed` events with equal errors are equal and hash alike, while different errors are unequal.
- `LogConnectionEvent` still maps each singleton variant to its name and throws for an unknown one.